The `visibleWhen` view helper takes a lambda parameter named `show`. That reads as if the lambda makes the view visible, when really it is the work run once the view is visible. The parameter should get a clearer name, and every call site should use it so the project still compiles.

In `ModesViewHolder`, `visibleWhen` is called three times with a named `show` argument: on `modePrice`, `modeInfoButton` and `modeActionButton`. In each call the lambda does work after the view is visible. It sets the price text, wires the info click listener, or sets the button title, enabled state and click handler. The `predicate` lambda decides visibility. Since the helper's lambda parameter is being renamed to `action`, these named arguments must follow or the file won't compile. I keep named arguments and do not switch to positional ones, because the calls pass two lambdas and names keep the order clear.

There is a snag in the third call. A local `val action = mode.buttonAction` already exists, and the lambda refers to it with `requireNotNull(action)`. The named argument label `action =` doesn't clash with that local. Inside the lambda, `action` still means the local. The helper's definition and any other callers probably also need updating, which I still have to check. Behaviour stays the same, so the existing visibility tests should still pass.